Job handlers are configured once and then run again for each following process instance, but some of them only work correctly the first time. The date formatting handler, for example, turns `${received}` into a concrete date on its first run, and the next instance gets the old date instead of its own. Every handler should expand its configured values afresh on each run. The JSON builder should also render a plain text value such as "1,2 m" unchanged and handle loops over numeric array entries.

Today `DateFormatHandler.execute` writes the expanded `inputDate`, `inputDateFormat` and `timezone` back into the configuration fields. After the first run the `${received}` placeholder is gone. When the platform runs the same handler instance for the next process instance, it formats the stale date. The same pattern appears in `AttachDocumentFromFilesystem` with `documentPath` and in `TransferSapDocumentsOOWV` with its connection fields. For the date handler, the fix is to expand into local variables and leave the configured fields untouched. The SAP handler also reads its fields back after execute, so it instead keeps a copy of the configured values from the first run and expands from that copy every time.

In this test I extend the date case so that one handler runs twice. After the first run I set `received` to "2024-04-01T08:00:00Z" and execute again, and I expect `dueDate` to be "2024-04-01T00:00:00+02:00". The date is also on the other side of the daylight-saving switch from the first value, so the test checks that the offset is worked out per date and not carried over.

For the JSON builder I want to pin down two edge cases. A comma-decimal value like `price` "1,5" in number position becomes 1.5. A string like "1,2 m" inside quotes must stay exactly as it is, and is probably mangled by an over-eager number conversion right now. I also add a second loop, `qty`, whose body is a bare `${qty[${j}]}` with no surrounding object, and I expect `[1,2]`. The missing `note` must still be dropped, and the result must match both the variable and the variable index.